The identity date field, like several other screens, still loads its validity bullet icon through the in-house compat resource helper. It also implements the date picker's listener under an old callback name that no longer matches the listener interface. The field should compile against the current picker API and load drawables through the standard AndroidX call, as the rest of the app is moving to do.

Today IdentityDateFieldFragment gets its bullet icon, green when isValid() holds and red otherwise, from AppResources.DrawableLoader.getDrawable. It then sizes the icon to view_size_10_dip, because setCompoundDrawables draws using the drawable's own bounds. Other fragments and adapters are dropping AppResources for ContextCompat in the same sweep. Some of them import it from compat and some from content, which suggests the helper's package is unsettled, so leaning on it is fragile. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so this is a direct swap. The null check on context stays ahead of the call.

The anonymous DateTimePicker.DateSelectionListener overrides onDatePicked. The interface now probably names this method onDateSelected, and with @Override in place the code won't compile until I rename it. The body stays as is, including the early return when the view is no longer shown. I still need to check the picker class itself and any other implementers of the listener. A test should confirm the bullet swaps between red and green as validity changes, and that a pick arriving after the view is hidden is ignored.